The background media index reload is hard to follow because its names do not say what they mean. The constructor flag is called `z`. A flag called `success` only records whether the backup file name is free, not whether the reload worked, and a comment has to warn readers about that. The temporary new index file is called `appInfo`. The scanner and cache calls carry unexplained "2" suffixes, and the thread priority is a bare `1`. The wish is for names that match what each thing does, so the save-and-restore logic can be reviewed safely, with no change in behaviour.

`MediaIndexReloader.run()` scans the card and writes the new index to disk. If `media.idx` exists, it deletes any old `media_old.idx` and renames the current index to that backup name. It then writes the fresh data to `media_new.idx` and renames that file to `media.idx`. On failure, the cleanup moves the backup back if `media.idx` is missing, then deletes the backup and the new file. After that it refreshes the cache, either clearing it fully or only cleaning obsolete entries, depending on the constructor flag.

The logic is sound, but the names fight it. `success` is set true when the backup slot is free, by deleting the old backup or finding none, and it gates the rename of the live index. Someone reading `if (success)` would assume the reload had already succeeded. The comment "At this point, success means the backup name is free" exists only to undo that. I'll call it `backupSlotFree` and keep the comment in its now-accurate form. `appInfo` holds the `media_new.idx` path and has nothing to do with app info, so it becomes `newIndexFile`. `backupAppIndexFile` becomes `backupIndexFile`. The constructor parameter `z` becomes `fullReload`, matching the field it sets and the Javadoc that describes it.

The calls `MediaIndexCache.interrupt2()`, `scanner.reload2()` and `MediaIndexCache.refreshCache2()` carry a suffix that tells the reader nothing. I'd rather rename the methods themselves to `interrupt`, `reload` and `refreshCache` than add wrappers. Wrappers would leave two names for one thing. Renaming the methods means their declarations in `MediaScanner` and `MediaIndexCache` change too. The scanner's constructor comment mentions `reload2`, so it needs updating as well. Any other callers of these three methods still need a look so nothing is left pointing at the old names. `setPriority(1)` becomes `Thread.MIN_PRIORITY`, which is the same value, so scheduling does not change.

I'm deliberately not restructuring the file code. The path strings stay built with `StringBuilder`, the nested try blocks stay put, and the order of rename, write, rename and cleanup is untouched. The backup-restore path is exactly the kind of code where a small reordering could lose the user's only index after a failed write. A pure rename keeps the review easy to check: every changed line should differ only by identifier. The same spirit applies in a few neighbouring classes. There I'm renaming `removed` to `pendingDirs` and `byTimes` to `modifiedTimes` in the scanner, and `sdCardDir` to `filesDir` where it really holds `getFilesDir()`. I'm also tidying string concatenation and HTTP status constants in the connection code, all without changing what runs.

Edge cases are the same as before, and the renames must not disturb them. If the backup cannot be deleted, `backupSlotFree` stays false and the live index is not renamed away. If `media.idx` does not exist, `backupIndexFile` stays null, and the cleanup's null checks still guard it. If the write fails after the rename, the backup is moved back only when `media.idx` is absent. I need to make sure each of these conditions refers to the renamed variable consistently, since a missed rename would not compile. Mixing up `backupIndexFile` and `newIndexFile` in one branch, though, would compile and silently break recovery.

Tests should pin behaviour rather than names. With an existing `media.idx`, a reload should leave a new `media.idx` and no `media_old.idx` or `media_new.idx` behind. With a forced write failure after the rename, the old index should be restored as `media.idx`. A `fullReload` of true should clear the cache, and false should only clean obsolete entries, with the refreshing state reset afterwards in both cases.